The ad view leaks and misbehaves in three cleanup paths. Collapsing an expanded ad leaves some children behind in the expanded view's parent. Resetting the view stops referencing its auto-disappear and auto-refresh tasks but lets them keep running, so they can still fire. Calling release() before SDK initialization finishes leaves the notification receiver registered on the app context. All three should clean up fully.

When the expanded web view is torn down, the loop over its FrameLayout parent counts up from zero while calling removeView. Each removal shifts the remaining children down by one, so every other child is skipped and stays attached. Iterating from getChildCount() - 1 down to 0 removes each one. I keep removeView per child rather than switching to removeAllViews, so the change stays small. In the reset path, autoDisappearTask and autoRefreshTask are simply set to null, which drops our handle while anything already scheduled can still run against a view that has been reset. Calling cancelAutoTimers() before nulling them fixes that. I should check that cancelAutoTimers copes with null tasks, since reset may run when no timers were ever started.

release() returns early when sdkInitialized is false, but notificationReceiver may already be registered on appContext by then. In that branch I unregister the receiver when both fields are non-null, and log any exception the same way the normal release path does, because unregistering a receiver that was never registered throws. Then I null the receiver. The comment needs updating to say this. Tests should check that collapse leaves the parent with no children, that no timer fires after reset, and that releasing before initialization unregisters the receiver exactly once, including when release is called twice.